The object-client tests upload through OSSUpLoadClient but never check that a canned access control list set on the upload request actually takes effect. We need coverage showing that an object uploaded with PublicRead can be fetched by plain URL. Also, several test classes each autowire the same file-manager client and bucket services on their own, which is repetitive and should be tidied up.

Right now OSSObjectClientsTest uploads strings, files and streams and checks them through the text helper and fileManagerClient.storageObject. Nothing asserts what happens when a SimplePutObject carries setAccessControlList(CannedAccessControlList.PublicRead). I'll add that to the existing upload test. It builds a string upload into the jh-owned bucket at up/acl.txt with that ACL, sends it through upLoadClient.putObjectRequest, and then reads it back with get(url(...)) on the base class. Reading it through plain HTTP rather than the SDK is the point. It probably proves the object is readable without credentials, so the ACL was honored and not just accepted. The assertion pins down that the body "for all" comes back unchanged.

At the same time, OSSFileManagerClient and the three bucket services are autowired separately in BucketServicesTest and DocumentServiceTest, PublicBucketService in OCRClientTest, and OSSFileManagerClient in this class. I'll move them into OssStandIn as protected fields next to bucketClient. Then I'll drop the local fields and their imports, and the now-unused Autowired import in BucketServicesTest. The existing calls to fileManagerClient keep working through the inherited field. I still need to check that no subclass hides one of these fields under a different type.